Two background tasks in MainActivity have `onPostExecute` handlers with the same awkward shape. One opens the notification-center knowledge base preview and the other opens an issue detail screen. Each branch dismisses the progress dialog on its own, and the error alert sits in an `if` nested inside an `else`. The repeated dismiss call is easy to miss when someone adds a new result branch, and the nesting makes the handlers harder to read. I want both handlers tidied so the progress indicator is always dismissed once, in one place, no matter what the result is. Navigation and the error alerts must behave exactly as they do now.

Both handlers currently call `super.onPostExecute(result)` and then branch on `result`. In the "success" branch they dismiss the progress dialog with `utils.showProgress("dismiss", MainActivity.this)` and start the target activity with `FLAG_ACTIVITY_CLEAR_TOP` and the slide animation. The first handler targets `KnowledgeBasePreviewActivity` with type "notification-center". The second targets `IssueDetailActivity` with the issue id and title from `FrontEngine`. In the `else` branch they dismiss the same dialog again, and then, only if `result` is "error", show an alert built from `messages.get(0)`. So every path already dismisses the dialog. The duplication is purely structural, and a future branch added without the dismiss call would leave a spinner stuck on screen.

I plan to hoist the dismiss call to just after `super.onPostExecute(result)`, ahead of the branching, and turn the nested `else { if (...) }` into `else if (result.equals("error"))`. The order of effects on every path stays the same: dismiss first, then navigate or alert. That matters because the code the dialog is dismissed before the next activity starts or the alert appears, so nothing overlaps. Any result other than "success" or "error" still just dismisses the dialog and does nothing more, as it does now. A `try/finally` or a helper method would be heavier than this needs. One unconditional call at the top is the simplest shape that covers every result.

The behaviour is unchanged, so nothing else should need to change. I apply the same edit to both handlers so they stay consistent. `messages.get(0)` can still throw a `JSONException`, and that catch stays as it is. A test should check that the dialog is dismissed for "success", for "error", and for some other value. It should also check that "success" starts the right activity with the expected extras, and that "error" shows the alert with the first message.